SocialGroupPagerAdapter, the pager behind the followers/following tabs, extends a class named `f0` and takes its fragment manager as a `y`, from the `f.n.d` package. These names are unclear and hard to maintain. The adapter should be written against the real AndroidX pager adapter and FragmentManager types so it reads clearly and fits the rest of the codebase.

Right now the adapter extends `f0` and its constructor takes a `y` fm, which it passes to `super(fm)`. Both types are imported from `f.n.d`. Nothing in the name says which pager adapter contract it follows. The same unclear `f.n.d.y` type appears in other places too, such as the fragmentManager field in ProbonBalanceActivity. That screen is being moved to androidx.fragment's FragmentManager, so this adapter should follow the same pattern.

I'll extend FragmentStatePagerAdapter and take a FragmentManager, keeping the single-argument super(fm) call. The fields (id, className, fCount, followCount, userName) and the FollowersFragment/FollowingFragment usage stay as they are. The one risk is the superclass choice. I'm assuming `f0` matches the state-saving pager adapter, and that callers hand in something assignable to FragmentManager. Callers that construct this adapter still need a look to confirm they pass a real FragmentManager. A check should confirm the tabs still page between followers and following with the same arguments.